Several cell controllers use parameter and local names that mislead whoever reads them. In ProductCellController, the varargs parameter of initView is called "empty", although elsewhere "empty" names a boolean flag. setImageBack takes a Button but calls it "imageView". The icon view is "iv1", and the resolution-dependent size is "is", which reads like a verb. Other controllers use arg0/arg1/arg2 placeholders. I want these names to say what the values are and to be consistent across the cell controllers, with behaviour unchanged, so the code is easier to read and maintain.

In ProductCellController, initView takes an index, a ProductData item and a varargs parameter named "empty". The list-cell controllers, such as OrderCellController and MoreOrderCellController, use a boolean third parameter, and "empty" is the natural name for that flag. So calling the flow-cell varargs "empty" suggests the wrong meaning. PropertyMethodDialogCellController already calls it "objects" and indexes into it, so I'll use "objects" for all the flow-cell controllers. I'll use "empty" for the boolean in the list-cell ones, in place of arg1 and arg2.

setImageBack is the worst case. Its Button parameter is named "imageView", and it builds a real ImageView called "iv1". A reader then sees "imageView.setGraphic(iv1)" and has to stop to work out which is which. I'll rename the Button to "button", the new view to "iconView", and the double "is" to "iconSize". "iconSize" is what the switch on the "s%sx%s" screen key actually works out: 64, 74 or 90 for the listed resolutions, with 80 as the default. Nearby comments mention those names, such as the note about the square box, so they have to change too or they'll point at names that no longer exist.

I'm only renaming, not refactoring. I could move the switch into a lookup table or a separate method, but that would change structure and mix a behaviour-sensitive edit into what should be a review-at-a-glance rename. The order of calls stays exactly the same: setPreserveRatio(true), then the fit size, then resize, then setPreserveRatio(false), then setGraphic and setStyle(null). The same goes for the flush. Since these are parameter and local names, nothing outside the method depends on them, and the interface methods still override correctly because Java ignores parameter names in signatures.

I'll apply the same renames in ProductLargeLabelCellController, ProductManageCategoryCellController, PrinterStatusCellController, PropertyMethodDialogCellController (arg0 to item), MoreOrderCellController and OrderCellController. A quick search for other initView overrides that still use arg placeholders is worthwhile. There's no new behaviour to test, so the check is that the project compiles and the existing cell rendering works as before. For example, an icon still appears at 74 pixels on a 1024x768 screen and at the default 80 on a size not in the switch.